When I reshare an item to its service from the bar in the detail view, the server records the share, but the app gives no sign that it worked. The service's "shared" text from its configuration never appears, and the item's own share count stays where it was. A successful reshare should show the service's confirmation text and count the share on the item locally. That way the user sees feedback and the item reflects the new share without waiting for a refresh.

The detail test currently stops once the server's action count for food-1 reaches one, so nothing checks what the user sees or what the app records. In the service configuration, the parser reads "pastTenseShareAlertTitleKey" into its own field, pastTenseShareAlertTitleKey. SocialAccount also carries an undocumented thumbnailUrl field. I suspect the share-success path looks for the confirmation text key in thumbnailUrl, so it never finds one and shows nothing. That still needs a check on the success code.

Rather than add a new field and rewire every reader, I route the config key into thumbnailUrl in both the parser and the writer, and drop the separate pastTenseShareAlertTitleKey field. I also document what thumbnailUrl holds, because the name alone is misleading. The writer must keep emitting the same JSON key and skip it when the value is null, so the config still round-trips. Any remaining reader of the old field has to move over, or it will no longer compile. On the success path, the app should also bump the item's state.shareCount, and that change lives elsewhere.

The test should pin down both outcomes after "Reshare now". The confirmation arrives asynchronously, so it first waits for a toast to appear. It then asserts that the toast's R.id.text reads "Reshared", the test server's text. Finally, it asserts that the food-1 item, found under the section "flipboard/topic/food" on the current user, has a shareCount of exactly 1. That proves the share is counted once and not twice.